The Dubai Health payment methods screen no longer compiles against the shared payment components. The generic payment-methods screen, its UI state and the common payment-methods data now use different parameter names. The screen needs to call them with the current names, so the pay-now flow again builds a send-for-payment request and forwards the web-view URL and the chosen method.

DubaiHealthPaymentMethodsScreen builds a PaymentMethodsUiState from extra.invoiceSummaryData.totalAmount. It hands GenericPaymentMethodsScreen the view model, that state, a back callback, a lambda that calls createSendForPaymentRequest, and a success callback. The success callback reads response.url and the selected payment method. Only when both are non-null does it call onClickNextButton with CommonPaymentMethodsData. The named arguments it passes (viewModel, uiState, onClickBackButton, createPaymentRequestFlow, onPaymentCreated, amount, paymentUrl) no longer match the shared components. So I rename them to model, paymentMethodsUiState, onNavigateUp, createSendForPaymentRequest, onSuccessResponseState, totalAmount and paymentWebViewUrl.

The behaviour stays the same. Navigation still happens only when both the URL and the method are present, and the request is still built with toSendForPaymentRequest on the invoice summary. I leave the rebuilding of the UI state on each recomposition and the rememberUpdatedState read of the selected method as they are. The route that calls this screen also needs its argument names updated (onClickBackButton, onClickNextButton, commonExtra and paymentMethodsData), and the summary route needs invoiceSummaryData. A test should check that a success response with a URL and a selected method produces CommonPaymentMethodsData carrying that URL, and that a null URL or null method does not navigate.